If the raw Bluetooth benchmark is stopped while its BLE L2CAP listener is still being set up, the listener and its control server can stay open. Stopping at any point during startup should release every listener that has been opened so far.

In the BLE_L2CAP branch, the code opens a listener through CocListeners.listen, builds a BleL2capControlServer and starts it with `.also { it.start() }`. Only after the `when` finishes is the listener stored in serverSocket, and setup then continues into the channel logic regardless of what happened meanwhile. If stop runs while the control server is starting, it probably sees a null serverSocket, and perhaps a null controlServer, so it has nothing to close. The lease leaks, and setup keeps going after the benchmark has been cancelled.

I will store the lease in serverSocket as soon as it is obtained. I will also assign controlServer before calling start, so that stop can reach both. After the `when`, I will check running and return from start if the benchmark is no longer running. I still need to check that stop really closes serverSocket and controlServer, and that it tolerates them being only partly started. A test should stop the benchmark during control-server startup and confirm that the lease is released and no channels are opened.